When the conversation cache finishes loading on its own background thread, it asks the conversation data helper to refresh the list. That refresh currently runs on the loader's thread, so the list can be sorted and redrawn off the main thread. This risks crashes, or a list that is stale or half-updated. The refresh should always land on the main thread, whichever thread triggers it, just as the listener and fetch callbacks already do.

In `ConversationDataHelper`, the listener callbacks, the initial load and the single-conversation fetch all wrap their UI work in `postOnMainThread`. `doNotifyDataChanged` is the exception. It simply calls `notifyDataChanged` on whatever thread invokes it, and that is the cache loader's thread. `notifyDataChanged` sorts `ConversationAppHelper.conversationData` and goes on to refresh the list, so that work can run concurrently with main-thread updates. That is the bug. I want to keep `notifyDataChanged` itself synchronous, because the helper's own main-thread paths call it directly, for example right after `update(data, fixedType)`. Wrapping it there would add a needless hop or reorder those updates. Only the entry point used by the loader needs to marshal, so I'll wrap the body of `doNotifyDataChanged` and add a doc comment saying it is called from the loader's thread.

While I'm here, I'll move every call site in this file from `postOnMainThread` to `runOnMain`, so there is one main-thread helper. `ConversationFragment.finishLoading` imports the same helper and needs the same switch. Its comment says the work is posted to the main thread, and that has to stay accurate. Whether `runOnMain` runs inline when already on main or always posts still needs a look, since that affects ordering in `executeConversationAdd` and `executeConversationUpdate`. A test should call `doNotifyDataChanged` from a background thread and assert that the sorting and list refresh execute on the main looper. It should also check that `notifyDataChanged` called on the main thread still completes synchronously.